The startup test doesn't check the calendar that launching the app actually opens. It closes every window, opens a fresh Diet Calendar itself, and asserts on that one. It should assert on the untitled calendar that startup created, so it proves real startup behaviour.

Right now the startup test calls Ui.start(), then Ui.closeAll(), then f.initOpenDietCalendar() on the EDT. Only after that does it look up the pane with f.findDcfPane(). So the title, the right-pane type and the tooltip checks all run against a calendar the test opened itself, not the one NDCalendar.main produced. Ui.start() also runs closeAll() before it returns. By the time any test gets the frame, the startup pane is probably already gone, so the test can't simply look it up afterward.

I'll have the Ui helper keep the DcfPane that findDcfPane returns right after main runs, in a static field, before closeAll() runs. The test then reads that field and drops its own close-and-reopen steps. It should still check that the title starts with "Diet Calendar - untitled.dcf", that the right pane is CONFIGPANE, and the menus and the four tool buttons.